The side-by-side quote screen only lists coverages that at least one version already holds. If no version has a coverage, such as Medical Payments on a personal auto submission, it has no row. The user then has no way to tick it for one version and compare the prices. The table should show a row for every coverage pattern available on each coverable, plus any already held. A coverage held by no version should appear unticked, so the user can add it to a chosen version from this screen.

Right now coverageSets walks the coverables of each version. For each one it collects the pattern of every Coverage that coveragesOf returns, keyed into a shared patterns map, and builds one SideBySideCoverageSet per pattern in priority order. The set of rows therefore comes only from what the versions already hold. A pattern nobody has chosen never reaches the map, so its row and checkbox never exist.

Before gathering held coverages, I'll also walk the line pattern's coverage patterns for each coverable, reached through getPolicyLine().getPattern().getCoveragePatterns(). I'll keep those for which isCoverageConditionOrExclusionAvailable is true and put them into the same patterns map with putIfAbsent, keyed by code identifier. This reuses the existing ordering and set building, so an available-but-unheld pattern becomes a row whose per-version map has no Coverage. That should render as unticked.

The availability call returns a Boolean, so I compare with Boolean.TRUE.equals in case it is null. Checking availability per coverable matters because a vehicle and the line expose different patterns. So does checking per version, since availability may differ between versions. I also need CoveragePattern imported, and the class comment now says "coverage pattern available" and the method comment "available on, or held by". Whether rows for null coverages already render correctly still needs a look at the cell code. The test should open the PAMedPayCov cell of the second version and confirm it starts unticked. Ticking it there should leave hasCoverageConditionOrExclusion false for the first version and true for the second.